BuriedPointLogger still calls utility members by names that are unclear and no longer match the project's helpers: `FileUtils.LOG_DIR` and `StringUtils.b`. Other code has moved to readable names. This class should use them too, so it compiles against the current utilities and stays easy to read.

BuriedPointLogger builds `LOG_PATH` and `BAK_PATH` from `FileUtils.LOG_DIR` plus `upload_log_bp.log` and `upload_log_bp.bak`. When reading the log back, it keeps a line only if `StringUtils.b(line)` is true, then parses that line into a `BuriedPoint` with `JsonUtils`. Elsewhere, calls like `StringUtils.b` and `d.b(tag)` are being replaced by `StringUtils.isNotEmpty`, and `StringUtils.a` by `isEmpty`. So `b` here probably means "not empty", and `isNotEmpty(line)` should keep the same filtering. Empty lines must still be skipped, and whitespace-only lines behave as before under `isNotEmpty`.

For the directory I'll use `FileUtils.logDir`. I still need to check that `logDir` exists as a static member and that it is set up before this class's static fields are initialised. Otherwise both paths would start with "null". A test should assert that the two path constants end with the expected file names. It should also check that reading a file with empty lines in it only yields the non-empty entries.